PhoneticRules, like the suggesters and UI code, builds its rule lists with project-specific list helpers: ListUtils.ofArray for the suffix pairs and ListUtils.ofOne for the stem endings. The codebase is moving these call sites onto the Kotlin standard library's collection functions so that one list API is used everywhere. The rule lists must keep the same contents and the same order.

PhoneticRules holds static rule tables. suffixRules is a list of ValuePair entries mapping Latin suffixes such as "aanu", "ilum", "ile", "il", "ude", "um" and "kku" to their Malayalam forms. The comment says these are tried in this order and every match is used, so order matters. stemEndings holds the single entry "ath". Both lists are built through ListUtils. The related changes replace ListUtils, CollectionUtils, Lists and similar helpers with kotlin.collections.CollectionsKt in the suggesters, StateTask and WordListScreen. This file needs the same import and the same swap so it stays consistent with them.

CollectionsKt.listOf with the array argument keeps the element order, and the one-element listOf works for stemEndings. The ValuePair contents stay as they are. maSuffixes still goes through IntegerSet.setOf and is outside this swap. I am not sure ListUtils.ofArray returned a list with the same mutability as listOf, so I still need to check that nothing mutates suffixRules or stemEndings. A test should check the order and size of suffixRules, for example that "ile" is tried before "il", and that stemEndings contains exactly "ath".